Our serializer helpers and model companions use an opaque serializer type, `E4.a_2`, with cryptic accessors like `d().u()`. They should expose and accept the standard kotlinx `KSerializer` instead, so callers can pass ordinary serializers such as `Int.serializer()` and read `descriptor` directly. The code gets easier to understand and we stop depending on wrapper types.

Today `WeatherUtils.nullable()` is an extension on `E4.a_2<T>`. It checks `d().u()`, which is unclear but probably means "the descriptor is already nullable". It wraps the serializer in `N_2` only when that check is false, and otherwise casts `this` to the nullable type. I want the same behaviour on `KSerializer<T>`, using `descriptor.isNullable`. Because `N_2` will now be given a `KSerializer`, I still need to check that its constructor accepts one. The short-circuit path has to keep returning the same instance, so calling `nullable()` twice stays idempotent.

Other code has to move with this. The companion `serializer()` methods, `SerializerHolder`, the `by E4.a_2.of(...)` delegations, `WeatherProvider.serializer()`, the `HeadwindStats.serializers` array and the generated serializer classes all switch to kotlinx types. Otherwise the signatures won't line up. Tests should pin down three things: `Int.serializer().nullable()` encodes null as "null", a second `nullable()` returns the same instance, and descriptor-based helpers work when given `.descriptor`.